The army tests sign users in through a static helper on ArmyTabTest. It stamps a token into the store and saves the user directly, so the real sign-in flow is never exercised. The same helper class also supplies the polling wait used everywhere. Other test classes therefore depend on one test class for plumbing, and they sign users in by a path the app never takes. The army tests should sign in by phone code through the shared test steps, the way a real user does, and should wait through that same shared place.

Right now ArmyLevelTest calls ArmyTabTest.signIn("10002") before opening ArmyDetailActivity, and it uses ArmyTabTest.until to poll for tvArmyLevel to change. Judging by the old code in ArmyFollowTest, that signIn probably saves a UserInfor built from server.store.signIn plus a uid and then posts loginSuccess. That bypasses the app's code login entirely. It also makes every army test class lean on ArmyTabTest for generic helpers that have nothing to do with the tab.

The shared Steps class already exists for this kind of flow, and ArmyFollowTest imports it. So I'll route sign-in through Steps.signInByCode(server, phone) and the waits through Steps.until. The seeded users 10001 and 10002 map to phones 13800000001 and 13800000002. In this file that means using "13800000002" for the originator, whose member count lets army 302 upgrade. The alternative is to keep signIn on ArmyTabTest and just rewrite its body. That would fix the realism but leave the odd cross-test dependency in place, so moving callers to Steps is cleaner. ArmyTabTest.shown and armyPage stay where they are, because they really are tab-specific. Signing in by code probably hits the server and can throw, so the callers need to be able to propagate exceptions. This test method already declares throws Exception. The other tests need the same treatment: ArmyNoticeTest's open helper becomes an instance method that logs out first, then derives the phone from the uid. ArmyFollowTest uses the activity-aware overload.

The assertions themselves stay unchanged. The level page should still show "2 >" with 三级军团 and a 2人 member condition, then "3 >" after tvUpgrade is clicked. If those still pass, the code sign-in yields the same session the old shortcut did.